Tapping the WhatsApp, Facebook or Twitter share buttons in the initial credit bottom sheet builds the share text on the main thread. That can freeze the UI or crash the app. Sharing should keep the UI responsive and should not crash if building the link fails or the sheet has already gone away.

Right now each share card's click listener calls sharingLinkText() directly, passes the result to shareWhatsapp, shareFacebook or shareTwitter, and then dismisses. sharingLinkText() probably does blocking work to produce a link, maybe a network call. That is a problem on the main thread, and any exception it throws goes straight up and crashes the app. The three listeners repeat the same build, share and dismiss sequence, so I'll move that into one helper that takes the share action as a lambda.

The helper captures the activity on the main thread, then builds the text on a plain background Thread inside runCatching. If building the text throws, the helper quietly does nothing. Otherwise it posts back with runOnUiThread and only shares and dismisses if isAdded is still true, because the user may have closed the sheet in the meantime. I'm choosing a bare Thread over coroutines because I'm not sure a lifecycle scope is set up here; that's worth checking. A test should confirm that a failing sharingLinkText() neither crashes nor dismisses, and that a detached fragment does not share.